Loading a background picture in the edge clock customization screen decodes the file at full size, and the clock wallpaper does not get the new image. The picture should be scaled to the screen and become the background the wallpaper draws, while missing or unreadable files still yield nothing.

Right now loadBitmap switches to Dispatchers.IO and calls BitmapFactory.decodeFile on the path. It returns the full-resolution bitmap, or null when decoding fails, and does nothing else. A large photo therefore costs a lot of memory. The wallpaper engine probably draws AppState.backgroundBitmap, and this path never updates it, so the clock keeps showing the old picture. I would rather hand the work to the existing EdgeDecodeBitmapCoroutine, giving it the fragment and the path, than add sampling options and a manual AppState assignment here. That keeps the screen scaling and the publishing in one routine, which other callers likely share.

Passing it as the block of withContext is an unusual form. I need to confirm that its type really fits a suspend CoroutineScope block that returns Bitmap?. I also need to check that it still returns null for a missing or broken file and does not write null into AppState.backgroundBitmap. Holding the fragment reference while the decode runs means detachment during the decode needs a look. Tests should cover three things: a missing path gives null, a valid image comes back within screen bounds, and the returned bitmap is the same object stored in AppState.backgroundBitmap.